The RecyclerView divider decoration gets horizontal lists wrong. When the list scrolls horizontally, it still leaves space below each item, and it draws vertical divider lines for vertical lists instead of horizontal ones. The result is misplaced or overlapping separators in both orientations. I want the divider placed correctly for both orientations: to the right of each item in horizontal lists and below each item in vertical lists, with nothing after the last item.

Right now getItemOffsets always reserves dividerHeight at the bottom of every item except the last one, whatever the orientation. onDraw branches on orientation == LinearLayoutManager.VERTICAL, and that branch computes top and bottom from the parent's padding and measured height. That geometry draws a vertical line to the right of each child. The comment even states that VERTICAL draws the right-side vertical line, which is backwards. So the two methods disagree. For a vertical list, the space reserved below each item is filled with the vertical-line drawing. For a horizontal list, the items get bottom space while the horizontal-line branch draws into it. The right fix is to flip the onDraw condition to HORIZONTAL, since the drawing code inside each branch already matches the intended direction. Rewriting the branch bodies would be more churn for the same result.

getItemOffsets also has to follow orientation. For HORIZONTAL it should put dividerHeight in the right inset, and otherwise keep the bottom inset. The last item keeps a zero rect. A view being removed reports NO_POSITION and still gets the gap, which is existing behaviour I'm not changing. I'll update both comments to match. A test should check the outRect for a middle item and for the last item under each orientation. It should also confirm that onDraw places the rectangles to the right of children for horizontal lists and below them for vertical ones.